The reading preferences (night mode, theme, text size, brightness and similar) are reached through two different Preference accessors. The note list and the other screens should all read them through the one standard accessor, so every view agrees on the reader's current settings.

The NoteListAdapter constructor asks Preference.getInstance_2() whether night eye-care mode is on. If it is, the text colour is "#969696". If not, the colour is taken from ThemeAdapter.colors, indexed by readReadTheme(), and then written into htmlStart. The same getInstance_2() call appears in the bookmark, search, sign, catalog and action adapters, in Settings and in ReadActivity. The unclear second accessor probably reads from a separate preference instance. Keeping two entry points risks one screen seeing different values from another. I want a single way in, so I will switch every call to Preference.getInstance() and not keep both.

In this class only the accessor changes. I will also update the trailing comment, which names the old call. The colour logic and the htmlStart format stay as they are. The theme index is still not range-checked here, which it is for backgrounds in ReadActivity. Every other caller needs the same switch, and after that I still need to check whether getInstance_2() has any remaining users. A test should show that the note list uses grey in night mode and otherwise the theme colour saved by the settings screen.